The mall web screen has two problems. When a page calls the bridge's `build()` callback, the activity calls `loadUrl` on the WebView from the bridge's own thread. Newer Android versions reject or warn about this, so the page may never get the device model it needs for zooming. The screen's portal pages (payment choice, pay URL, shop index) are also still opened over plain http. They should open over https.

In `ShoppingMallWebActivity`, the `@JavascriptInterface` method `build()` logs and then directly calls `webview.loadUrl("javascript:window.zoomNum(...)")` with `android.os.Build.MODEL`. Methods exposed through `addJavascriptInterface` run on a background bridge thread, not the UI thread. WebView methods are meant to be called from the thread the WebView was created on, so this call probably fails or is flagged on newer API levels. The fix that follows from this is to wrap the `loadUrl` call in `webview.post(new Runnable() {...})`. That queues it on the view's UI thread and leaves the script string unchanged. I prefer `post` on the view over `runOnUiThread`. It matches the pattern I want to apply identically in the fragments too (`OrderProductFragment`, `AwardFragment`, `AppWallFragment`), where an activity reference is less direct. Every other class with the same `build()` bridge needs the same treatment.

Separately, the three places that put a `url` into the bundle build portal addresses with `http://`. They should use `https://`, keeping the path, `phone` and `sessionId` parameters as they are. The other hard-coded portal URLs across the app need the same switch. The ones I still have to review include `RewardFlowActivity`'s rule-explanation link.

A test should confirm two things. First, invoking `build()` from page JavaScript no longer triggers a wrong-thread error and still calls `zoomNum`. Second, the launched intents carry `https` URLs.